The send-booster dialog's view model expects the booster banner repository to give it four things: the stored booster product list, the ids of products whose purchase is still being confirmed, a way to refresh the product list from the server, and a server check on whether a purchase may start. The repository has none of these, so the dialog cannot list products or begin a purchase. It should offer all four in the use-case form the view model calls.

Today the repository exposes ranking queries such as getRaldaNixRanking, which chains observeFiltered on boosterRepositoryHolderB with rankingUseCase. It also uses productsUseCase, allBoostersUseCase, boosterUpdater and transactionUseCase. The view model is moving to extension calls getBoosterProducts.stream() and loadBoosterProducts.executeUnit(), and it calls checkPurchaseAvailability.execute(param). Those calls need members typed as ObservableUseCase, CompletableUseCase and SingleUseCase. Where a use case with the right shape already exists, I expose it through a getter rather than wrapping it. So getBoosterProducts returns productsUseCase, and getProgressingBoosterProducts returns allBoostersUseCase. I should still confirm that allBoostersUseCase really emits a Set<String> of the ids still being confirmed and not something broader.

Two members have no ready use case, so I write small anonymous objects for them. loadBoosterProducts adapts boosterUpdater.boosterRepository.findLatest(), which is already a Completable. checkPurchaseAvailability turns a CheckPurchaseAvailabilityParam into a CheckPurchaseAvailabilityDomain and passes it to transactionUseCase. It copies productId, contentId, message, isProgressing and type, and fixes the third argument at 1, which is probably a quantity of one. This needs new imports for the use-case interfaces and the booster domain types. A test should check that loadBoosterProducts subscribes to findLatest. It should also check that checkPurchaseAvailability hands transactionUseCase a domain object whose fields match the param, with 1 in the third position, and returns that call's transaction.